The trip detail views no longer compile against the current shared modules. Imports point at a resource holder and a layout-inflater helper that no longer exist under those names. The location view also refers to binding fields the master-detail layout does not expose. Rewire the views to the current APIs so the trips feature builds again and shows origin and destination rows as before.

TripLocationInfoView imports TripsViewResources from feature.trips.views and layoutInflaterProvider from ui.layout, and neither resolves any more. The module's generated R class and the layoutInflater extension in the extensions package are the real sources. Aliasing them on import ("R as TripsViewResources", "layoutInflater as layoutInflaterProvider") keeps every call site in the file untouched. That is smaller than renaming each use, and it matches how the sibling views are being fixed. The updatePointView calls also point at tripOrigin and tripDestination. The MasterDetailBinding probably only generates firstMasterDetailText and secondMasterDetailText, so I map start to the first row and end to the second.

The null handling stays the same: a missing start or end leaves that row as it was. The other views need similar fixes: the new setData parameter names, isNonZeroAmount as a property, and the new injector call form. I should check that the layoutInflater alias works as a property where layoutInflaterProvider is used here. A test should check that origin fills the first row with ic_trip_origin and destination fills the second with ic_trip_destination.